The merchant search home screen still depends on the old `DeviceInfo` status-bar helper and the old preference write for its category cache timestamp. The rest of the project is moving off these helpers. This screen should move too, with no change in behaviour: cached categories are still reused on re-entry, and the chooser heights stay the same.

Today, once the category request returns, this screen writes a "currentTime" timestamp with `prefs.putLong` before `CategoryApi.saveCategoriesToDb` runs. When `showCategoryChooser` is entered again, it sees a fresh timestamp and reads the table instead of requesting again. The space below the filter bar is computed as screen height minus the status bar from `DeviceInfo.getStatusBarHeight(this)`, minus the head height, the function head height and px40. The sibling enterprise category screens switch their timestamp writes to `putLong2`, and other callers are leaving `DeviceInfo`, so this file should follow the same pattern rather than keep its own path.

The risk is silent divergence. I still need to check that `putLong2` stores under the same key in a form the freshness check can read back; probably that check uses a long read. If it doesn't, every re-entry would request the categories again. I also need to confirm that `ResourceUtils.getStatusBarHeight()`, which takes no activity, returns the same value the activity-based call did. Otherwise `headerHeight`, and the list heights derived from it, shift. A test should pin both points: the timestamp written after a fetch is read back as fresh, and `headerHeight` matches the old arithmetic.